Several Robolectric test classes each declare their own private copy of the same click helper. The helper resets the click guard's timestamp, performs the click, then idles the main looper. The copies are identical, so a change to how a test click must behave, for example resetting another guard, has to be repeated in every file, and the copies can drift apart. Tests should instead share one tap helper in the existing test support code. Each test should simulate a user tap exactly as it does now, with no change to what the tests assert.

Right now MineScreensTest, SignatureActivityTest, ExpressOrderCreateActivityTest and ReceivingFragmentTest each have a private static click(View). All four do the same three things. They set ClickGuard.lastClickTime to 0 so the app's debounce does not swallow back-to-back taps. They call view.performClick(). Then they idle the main Looper's shadow so posted work runs before the next assertion. Other test files probably carry the same helper too. I'll grep for it before I call the job done.

The duplication exists because nobody owned a shared place for "how a test taps." There is one, though: testsupport.Backend. These tests already use it for start() and until(...). So the helper belongs there as a public static tap(View), and each test class pulls it in with a static import. Keeping the body identical to today's click keeps behaviour the same, which is the whole point. A refactor that quietly changes click semantics would turn green tests red, or worse, red tests green.

I could instead put the helper in a common base class the tests extend. But these classes have no shared parent, and ReceivingFragmentTest sits in a different package (fragment rather than activity). A static utility fits better than inheritance here. I'm naming it tap rather than keeping click so call sites clearly point at the shared helper and don't clash with any leftover local method during the migration.

One edge case is DoubleUtils. MineScreensTest's pick helper resets DoubleUtils.lastClickTime by reflection before it taps the gallery opener. That is a second debounce the ClickGuard reset does not cover. I'll leave that reflection in the test, right before its tap call, rather than folding it into tap. Only that one path needs it, and adding it everywhere would change behaviour beyond a pure refactor. I need to confirm that Backend can see ClickGuard.lastClickTime from its package. If the field is package-private in the app's activity package, a testsupport class can't touch it. In that case the field's visibility, or where the reset happens, needs a look. The tap body also needs imports for Looper and shadowOf in Backend. After the helper goes, some test files may have unused imports left behind, such as Looper, View or ClickGuard. Those should be pruned wherever nothing else uses them. ReceivingFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays.

Every call site converts one for one. That covers clicks on plain views, on RecyclerView rows via row(...), and on views inside dialogs and popups such as WeightSelectDialog, LocationSelectDialog, ArrayPopupWindow and ScreenPopupWindow. The dialog and popup cases matter most. Their confirm buttons often dismiss and post follow-up work, so the looper idle inside tap must still run synchronously for assertions like assertFalse(goods.isShowing()) to hold.

No new test is really needed for a move like this. The existing suites are the check. The feedback flow, the QR retry, the express-order form fill and the receiving filters should all pass unchanged. Rapid repeated taps in fillReceiver and fillForm are the strongest check that the debounce reset still happens in the shared tap. If I want to pin it down further, a small test could tap the same view twice in a row and assert both clicks land.